When the message polling shows its reminder on a locked screen and the user taps it, the app should go to the right place. A "系统消息" reminder about unread mail should show the mail tab. A "接收事务" reminder about a new plan should open the new-plan screen. A reminder from a person should open the chat with that person. Today nothing confirms this tap path end to end, so a change to the extras or the routing could send the user to the wrong screen or nowhere.

The reminder is a MessageRemindActivity built from extras: name, content, time, id and username. It shows a dialog fragment tagged "alarmDialog". Tapping its ll_all area starts MainActivity, which then has to work out from those extras where the user wanted to go. Id 0 is shared by two kinds of system reminder, so the name has to tell them apart: "系统消息" means mail and "接收事务" means plans. A non-zero id is a person to chat with. I need to check how MainActivity handles that incoming intent, including the case where it is already running and gets a new one, and fix any branch that does not route as described.

I want the test to go through the real reminder rather than build the MainActivity intent by hand. I will build MessageRemindActivity, click ll_all inside the "alarmDialog" fragment, and take the intent it starts with StartFlow.nextStarted. Then what MainActivity reads is exactly what the reminder writes. A test that invents the extras itself could pass while the real tap path is broken. A small helper that asserts the started component is MainActivity and returns the intent keeps the three cases short. Each case then hands that intent to the logged-in main screen as a new intent.

The test should pin down three things. The mail reminder leaves an EmailFragment on show. The plan reminder starts NewPlanActivity. The chat reminder starts MessageDetailActivity, and the MessageBean in its "extra" bundle under "message" has otherId 2. I will run the two id-0 cases against the same MainActivity, one after the other, so the test also checks that routing on a second new intent still works. The push path has the same kind of chat hand-off, so the push test can follow its chat intent into MainActivity and check the same detail screen and sender.